The use-record detail screen, where staff view a purchased course order and confirm its buy code, is written against short, unclear names. Its imports, setting-bar and title-bar calls, size conversion and popup builder chain cannot be read or checked without guessing what each call does. Nearby screens are moving to the readable APIs of the libraries they use. This screen should follow, so its title, order fields, price styling and success dialog read clearly. It must look and behave exactly as it does today, so reviewers can trust future changes to it.

Today the detail screen fills its setting bars with a one-letter method, `F`, which from context sets the right-hand text of each row: status, order number, payment time, user name, phone, check time, usage flag and buy code. The title bar gets its text from `f0`, chosen by the `isCheck` extra. The price span sizes go through `v.w` from an import named `h.i.a.d.v`. The success dialog is built with `new h.k0.b.c_2.a(...)` and a chain of `J`, `a0` and `r`. None of these names says what it does. The only clue is how the same calls are used next to comments elsewhere.

The need is readability. The sibling screens I am touching at the same time, the coach order detail, the order pay screen and the chat settings screen, are switching the same patterns to named APIs. They use `setTitle` on title bars, `SizeUtils` for sizes, `app.helper.KeyboardUtils`, and `com.lxj.xpopup.XPopup.Builder` with `dismissOnTouchOutside`, `navigationBarColor` and `asCustom`. If I use the same mapping here, the project reads the same way everywhere, and one reading of each old name applies across all files. I could wrap these calls in a local helper for this screen, but that adds a second vocabulary when the libraries already offer one.

The mapping I apply: `F` becomes `setRightText`, `f0` becomes `setTitle`, and `v.w` becomes `SizeUtils.dp2px` for the 13 and 21 size values. The `lib.base.core.input.KeyboardUtils` import becomes `app.helper.KeyboardUtils`. For the dialog, the builder chain becomes `XPopup.Builder(getActivity())`, then `dismissOnTouchOutside(true)`, then `navigationBarColor(Color.parseColor("#9F000000"))`, then `asCustom(tipDialog).show()`, which is the mapping the coach order screen uses. The comment above that call describes the colour as a shade behind the dialog, while the method is named for the navigation bar. I keep the value and the call as the sibling screens do, but that comment still needs a look. I also update the price comment so it names `SizeUtils.dp2px` rather than `v.w`.

Behaviour has to stay the same. The price logic still splits `getActualPrice()` on an escaped dot and styles the symbol, the integer part and the decimals as before. A price with no dot still leaves `tvPrice` unset, and a null price is still skipped. The empty-write-off check still picks "--" for the check time. The confirm button still appears only for `buyCodeStatus` of -1 or 0. The three-second delayed `finish()` after a successful check is untouched. I am not changing any text strings or conditions, only which names the calls go through.

Other places need care. `KeyboardUtils` is probably used further down this file, so every use has to resolve against the new class with the same method names; I still need to check that. The setting-bar and title-bar classes must really expose `setRightText` and `setTitle` with a string argument. The `SpanUtils` import this file relies on should still resolve. Several other files in the project make the same switch, so the build only settles once all of them are done.

A test should pin down the screen's output for a sample record. The title follows `isCheck` ("核销详情" or "扫码结果"). Each row shows the matching field, and the check-time row shows "--" when the write-off time is empty. A price like "128.50" produces a span with the symbol and decimals at one size and the integer part at another. The success dialog shows, closes on an outside touch, and the activity finishes after the delay.